The color-ball adapter carries small warnings-level clutter. The result of findViewById is cast to View when it already returns View, and the ball's paint sits in a variable named p2 that tells a reader nothing. The cleanup should leave behaviour untouched, so the code reads plainly and lint stays quiet.

In the adapter's getView path, the code looks up R.id.vColor and casts the result to View. Since findViewById already returns a View, the cast is redundant and only adds noise. It then builds a RoundRectShape from eight radii of 30 and wraps it in a ShapeDrawable. It takes that drawable's Paint into p2, sets item.color on it and installs the drawable as the ball's background. The name p2 suggests a second paint that doesn't exist, so I'll rename it to paint.

This is part of a wider tidy-up of redundant casts, boxing and dead statements elsewhere, so I'm keeping the scope strictly cosmetic. I'll leave setBackgroundDrawable, the radii array and the shape construction exactly as they are, and not swap in setBackground or an XML shape here. Rendering must stay identical. The ball should still draw as a circle at 60 by 60, filled with the item's color. A quick check that the list still shows colored balls is enough.